WeightModifier wraps the layout weight element used by RowScope/ColumnScope.weight(weight, fill). To pass that element on as itself in a modifier chain, it spells out all of Modifier's forwarding methods by hand. FillElement repeats the same code. I want that forwarding written once and shared, so the wrappers cannot drift apart. Behaviour in modifier chains must stay exactly as it is now.

Today WeightModifier builds a LayoutWeightElement from weight and fill and keeps it in a private field. It then implements foldIn, foldOut, any, all and then by handing each call straight to that element. So anything that folds, queries or chains the modifier sees the weight element itself, and then() returns the element's own chain rather than one wrapping WeightModifier. FillElement carries a copy of the same five methods around its own wrapped modifier. That duplication is the whole problem.

I am moving the forwarding into a shared base, DelegatingModifier, which takes the wrapped Modifier in its constructor. WeightModifier then only passes a new LayoutWeightElement to super, and FillElement does the same with its fill modifier. The Function1 and Function2 imports and the Modifier import become unused here.

I still need to confirm that the base forwards all five methods with identical semantics, especially then(). A test should fold a WeightModifier and find the LayoutWeightElement with the given weight and fill. It should also check that then(other) gives the same result as calling then on the element directly.